AttributesView declares its key and initializer parameters with opaque types (th.a_2, ek.a_2). From the signatures alone, nobody can tell what a key is or what computeIfAbsent expects as an initializer. The interface should say plainly which key and initializer types it works with, so callers and implementers can use it correctly.

AttributesView is a typed attribute map. The put, get, computeIfAbsent and remove methods are parameterised by a key type th.a_2<T>, so get and remove return that key's value type. computeIfAbsent takes an ek.a_2<? extends T> as the initializer. Those names carry no meaning. Judging by the shape, a generic key plus a no-argument producer, they are probably Ktor's AttributeKey and Kotlin's Function0. Related files are being moved the same way, from short opaque names to the real library types such as KMappedMarker, Provider and GeneratedComponent, which supports that reading.

I am only changing the types in the signatures, written fully qualified, which is how the neighbouring Java files spell these references. The generics and the method set stay exactly as they are. The thing to check is that implementers and callers of AttributesView compile against io.ktor.util.AttributeKey and kotlin.jvm.functions.Function0. A compile of those classes is the real test. A small round-trip through put, get and computeIfAbsent would confirm the typing still lines up.